The list dialog's option for showing its top button is called setFilterButtonEnabled, yet that button is the dialog's generic action button, not a filter. The name misleads anyone configuring the dialog. Rename the option so it describes what it actually controls, and update every caller.

In FullModuleListFragment the field showFilterButton only feeds the visibility of actionButton. The button is visible when that flag is true or when an actionListener is set, and gone otherwise. So "filter" is a leftover name for what is really the action button. In ShopFactorPosPayment, the bank and POS pickers both call setFilterButtonEnabled(true). Nothing there has to do with filtering, which shows how confusing the name is. I'm renaming the setter to setActionButtonEnabled and the field to showActionButton. The behavior stays exactly the same, including the visibility condition and the fluent return of this.

I'm choosing a plain rename over keeping a deprecated alias. Since the method is public, I need to update every caller together. That includes the true calls here and the many false calls in the other shop and treasury screens, the store product detail, and the print callbacks. I also need to grep for any remaining uses so the build doesn't break. No new test is needed beyond compiling. If there is a visibility test, it should still show the button when the flag is enabled or a listener is set.